In the live list, pulling up the footer to load more shows the first page's items again instead of the next page. The server counts pages from 1 and treats the initial request as page 1. Each load-more should bring genuinely new items, with no repeats.

In LiveFiveFragment, the initial load goes out with `i` at its default of 0, and the server answers that with its page 1. Each `onFooterLoad` then sets `i = ++ii` before calling `init()`. Because `ii` also starts at 0, the first pull asks for page 1, which is the same data already on screen. The second pull asks for page 2, so the list always lags one page behind and shows one block twice. Starting `ii` at 1 makes the first pull ask for page 2 and the next for page 3. I prefer this to offsetting inside `onFooterLoad` or in the request building. The initial load keeps sending 0, which already works, and the counter's starting value now matches the server's numbering. The comment needs updating too.

I still need to check whether the header refresh resets `ii` or `i`. If it resets either one to 0, the same off-by-one comes back after a refresh. A test should pin down that the first footer pull requests page 2, the second requests page 3, and no item appears twice in the list.